The step-driven app launcher test can click views, switch pages, pick tabs and choose drawer entries. It cannot choose an item from a popup menu or from the activity's options menu, so any flow behind an overflow or context popup cannot be scripted. The "page" step also only works when the target view is a support-library ViewPager, and fails on any other pager class. I want a menu step that takes an item id and works whichever kind of menu is showing, and a "page" step that works with any pager that has setCurrentItem(int). That way more screens can be scripted without special cases.

Each step string is split into a command and its arguments, and a switch runs it. "page" casts the looked-up view to android.support.v4.view.ViewPager and calls setCurrentItem. That cast is the only reason ViewPager is imported. A pager of another class, such as ViewPager2 or a custom subclass that does not extend the support ViewPager, throws ClassCastException. I'll drop the cast and import and look up setCurrentItem(int) by reflection on the view's runtime class. Any pager with that public method then works. The method probably already declares a broad exception, since "page" sits with other steps, but I still need to check that reflection's checked exceptions compile.

For menus there are two cases. A popup shown from a click lives outside the activity's menu, so Robolectric's ShadowPopupMenu.getLatestPopupMenu() is the way to reach it. If that popup exists and its shadow says it is showing, I take its click listener and call it on popup.getMenu().findItem(id(arg)). Otherwise I fall back to shadowOf(current()).clickMenuItem(id(arg)) for the options menu.

Checking isShowing matters: a popup dismissed earlier would still be the latest one and would swallow the click. I'm not guarding a missing listener or an id absent from the popup. A null there points to a script error, and failing loudly helps. The step uses arg, the bare id, rather than key/value, matching "tab". I'll add ShadowPopupMenu and android.widget.PopupMenu imports and extend the header comment's step list.

To verify, a script should open a screen's popup, pick an item and reach the expected screen. A second run should use an options item with no popup open. A "page" step on the existing pager should behave as before.